The presenter layer has drifted into inconsistent naming. Within the Retrofit client, some presenters call one factory method and others another. Endpoint methods on the API service use mixed get-style names. The presenter teardown hook has different names in different presenters. The hot-rank presenter also implements an interface whose name calls it a "view" and that other presenters share, so the rank fragment has no contract of its own. I want the hot-rank presenter brought in line with the rest: one client factory, the unified endpoint names, the common teardown hook, and a presenter contract specific to the rank screen. Loading and error behaviour must stay exactly as it is.

Today HotRankPresenter extends BasePresenter2<RankView> and implements ShopPresenterView. In loadShop it builds an ApiService through ApiClient.createRetrofit and calls getRankTypes. The rank types are not cached, so an error or an empty response always shows the empty state. The per-subtype loader calls getRankBooks(subType, pageCount, AppLanguage.language). On error it falls back to rankData when rankData and its data are present. The class also overrides an empty onDestroy. Those names no longer match the client, the service or the base class, which are being renamed across the project: the factory becomes buildRetrofit, the endpoints become fetch-style names, and the teardown hook becomes onDetach in every BasePresenter2 subclass. So this class has to follow or it will not compile.

For the contract, I could rename ShopPresenterView outright. But other presenters probably implement it or something close to it, and callers may hold the presenter by that type. A small rank-specific interface that extends ShopPresenterView is less intrusive. The fragment gets its own type, and anything still typed against ShopPresenterView keeps working, because loadShop and the rest of the methods are inherited unchanged.

None of this should change behaviour. The base URL, the schedulers, the observer types and the error and cache fallbacks stay exactly as they are; only identifiers move. I still need to check that ApiService maps the new names to the same endpoints, that BasePresenter2 declares onDetach and calls it where onDestroy used to be called, and that no remaining subclass still overrides the old hook. A test should confirm three things. The presenter is still assignable to ShopPresenterView. A failed rank-type load shows the empty state. A failed list load with cached rankData still shows that data.